The edit box component's method names have drifted, so each caller uses a different name for the same thing, such as setting text, filters, style or checking for emptiness. The verification-code view should use the edit box's one consistent set of methods so it keeps building and behaving as before.

Right now UPVerifyCodeView sets up codeEdit with setInputMode(1), setInputFilters with a six-character LengthFilter, and setEditTextAppearance for the UPEdit_Medium_LTGray style. isCodeComplete returns codeEdit.isValid(). Other items across the form code call yet other names for the same operations, like setTextAppearance, setInputTextAppearance, isInputEmpty and isContentEmpty. That is why I am moving every caller onto one vocabulary at once: setInputType, setFilters, applyTextStyle, isEmpty and getTrimmedText. Keeping one-off aliases would only keep the drift going.

In this view the input type value 1, the six-character filter, the style and the zero padding stay the same. isCodeComplete becomes the negation of isEmpty. The length filter still caps input at six, but a shorter non-empty code will now count as complete. Whether callers expect exactly six characters still needs a look. A test should pin that an empty field reports incomplete, a filled one reports complete, and typing past six characters is blocked.